The user link error handler is still tied to the old UserTable cache type. The rest of the user data layer is moving to DataStore, so the handler should accept a DataStore and save the current user's state through it. Its ALREADY_LINK handling should keep working unchanged.

Right now UserLinkErrorHandler keeps a UserTable as its userCache and receives it through its constructor. When it handles the error, it saves currentUserState with save(currentUserState, true) inside a try block. A CacheSavingException there gets logged and swallowed, so the ALREADY_LINK error still counts as handled. The cache layer is moving to DataStore, whose write method is insertEntity, so this handler needs to follow. I could wrap DataStore behind the old UserTable interface instead, but that keeps a dead type alive. Retyping the field and the constructor parameter is smaller and clearer.

I am assuming, and still need to check, that insertEntity takes the same boolean flag, means the same thing by it, and still throws CacheSavingException. If it doesn't throw that, the catch won't compile. If it throws something else, the swallow-and-continue behaviour quietly changes. Every caller that builds this handler has to pass a DataStore now. A test should confirm that a failing insertEntity still leaves the error reported as handled.